Lists that the service fills page by page stop at the first page. This happens in the Explore feed, a baby's public profile as a list or as a grid, the baby profile's Memory Lane, and a day's photo grid. Users never see older posts, albums or photos. The lists should keep loading further pages until everything is shown, even when one page's rows all fit on the screen.

The job tests need a way to fill the service with more items than one page holds. They also need a way to count what a list really shows. Today the shared test base has only helpers like waitUntil. So I add two helpers there. The first, rows, finds a ListView by id and subtracts its header and footer counts from the adapter count, because a "loading more" footer or a header would otherwise inflate the number. The second, addPhoto, posts to Photo_Add the way the app does. It uses the signed-in member's id and app key from SessionCenter, and the caller passes extra form fields such as privacy, path or date.

I make the HTTP call through AccountJobsTest.http instead of driving the upload screens. That keeps setup fast and lets a test create twelve or twenty-four photos in a loop. The tests should pin exact totals, for example 13 public rows, 11 albums, and 5 grid rows at three to a row. Exact totals catch both a list that never pages on and one that duplicates a page. The grid of a day's photos has no ListView, so that test reads its adapter's data.